In the history orders screen, the filter chosen in the filter screen (order type, start time, end time) sometimes does not reach the visible order list. This happens after the activity has been recreated. Every list fragment that is actually on screen should pick up the chosen filter, so the results match what the user selected.

Right now onActivityResult only loops over the activity's own `fragments` collection. On each `HistoryOrderListFragment` in it, it sets `orderType` and calls `setTime` with the values returned from `FilterActivity`. The trouble is that after recreation, for example on rotation or process restore, the fragment manager probably restores its own fragment instances. Those may not be the objects held in `fragments`. The filter then lands on detached instances, and the visible list never sees it.

I don't want to rework how `fragments` is built or cached. Instead, I'll apply the filter to the union of `fragments` and the `HistoryOrderListFragment` instances that `supportFragmentManager.fragments` reports. I'll call `distinct()` on that union so an instance found in both places is not updated twice. The rest of the loop body, including any reload it triggers, can probably stay as it is. A test should recreate the activity, return a filter result, and check that the displayed fragment receives the order type and time range exactly once.